The VB_Focus subscriptions in the vessel panels and the other focus-aware viewer components still go through the old EventDispatcher add/remove calls. Move them all onto the EventRegistry register/unregister API, so the codebase uses one consistent event-subscription mechanism and the old dispatcher usage can be retired.

In VesselAnalysisPanel, unregisterListener drops the panel from the VB_Focus group through EventDispatcher.removeListener. It then detaches the stenosis and analysis table listeners from the session model and removes the contour-mode cleared listener. The sibling vessel panels (editor, finder, tools) follow the same pattern. So do ShutterPanel, ImageRegistrationEditor, ImageRegistrationPanel and PrintPreviewDialog, whose add calls have to move together with their remove calls. Where registration happens in this class is not visible here and still needs a look.

I swap EventDispatcher.removeListener for EventRegistry.unregister with the same group and listener arguments, and change the import to match. I keep the call order and the other cleanup steps in unregisterListener as they are. Pairing matters more than anything else. A listener added through one API and removed through the other would probably leak and keep receiving focus events after the panel is discarded. A test should register the panel for VB_Focus, call unregisterListener, and check that a later focus event no longer reaches it.